The shared callback dispatcher cannot reach the HTTP client factory's content-negotiation and logging setup, because those helpers are private to the factory object. Its calls into them therefore don't compile. The dispatcher should be able to invoke both helpers so client construction builds again.

In the factory object, addContentNegotiation registers a JSON converter on the content config, with a shared matcher for the exact JSON type and a per-type matcher otherwise. configureLogging sets the logging level to headers only when the environment is in debug mode, and to none otherwise. Both are private. Meanwhile DispatchCallback's cases 14 and 15 call them as if they were static and returned a value, using parameter types (JsonFormat, ContentConfig, LoggingConfig) that don't match the real signatures, which take rl2, ev0 and r23. The simplest fix is to drop private on both helpers. The dispatcher then calls them through CryptonHttpClientFactory.INSTANCE with the matching casts and returns unit itself, since the helpers return nothing.

I am not duplicating the bodies inside the dispatcher. That would split the debug-only header logging rule across two places. Case 25 inlines the guest purchase upsert transform in the dispatcher, which probably means GuestPurchaseStoreImpl loses its own upsertInto in a related edit. A test should check two things. First, dispatch indices 14 and 15 return unit. Second, logging ends up at HEADERS for a debug environment and NONE otherwise.